The boot/selection screen starts a version check in the background. If the user leaves the screen before the check finishes, the result still reaches the screen's message handler. That handler then reads user data and may try to auto-login on a screen that is already gone. The version-check request also never closes its input stream and never releases the HTTP connection. Once the screen is destroyed, late results should be ignored. The network request should always release its resources, whether it succeeds or fails.

Today the anonymous `mHandler` in `BootSelectActivity` acts on whatever message arrives. On `GETLOGON` it calls `readUserData()` and then goes into the auto-login path. The version-check runnable opens an `HttpURLConnection` and reads the body with `CommonUtils.readFromStream`. On failure it posts `GETLOGON` to `mHandler`. Nothing ties either of these to the activity's lifetime. `onDestroy` only unregisters from `MessageDispatcher`. A message that is already queued, or one posted later by the worker, still runs against a finished activity.

I'll add a `mDestroyed` flag. `onDestroy` sets it before anything else and calls `mHandler.removeCallbacksAndMessages(null)` to drop what is queued. `handleMessage` returns at once if the flag is set. Clearing the queue alone isn't enough, because the worker thread can still post after `onDestroy`. The flag covers that race, and both checks run on the main thread, so ordering is not a concern. A weak-reference static handler would be the more textbook fix. It would also mean restructuring everything the handler touches, which is more than this needs.

For the connection, I'll declare `conn` outside the `try` and call `disconnect()` in a `finally`, so every exit path releases it, including exceptions. I'll close the stream right after reading. If `readFromStream` throws, the stream stays open, but disconnect still tears down the connection. Callers are unchanged.

A test should destroy the activity and then deliver `GETLOGON`, and check that neither `readUserData` nor the login path runs. A second test should force the check to fail or time out and confirm the connection is disconnected.